The vehicle color options list does not build against the real RecyclerView library. Its adapter and holder extend classes with unclear names, and its overrides use names like RemoteActionCompatParcelizer, read and IconCompatParcelizer rather than the standard adapter callbacks. The store list, the color swatch row and the other list adapters are moving to the same AndroidX base at the same time. The color adapter needs to become a standard RecyclerView adapter with the normal create, bind, count, id and view-type callbacks, and it should keep showing the same colors in the same order.

ColorAdapter currently extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer, and its inner ViewHolder extends AsyncRequestQueue$Builder$1._1. Overrides with unclear names hook it into that base. One create override just forwards to the class's own onCreateViewHolder. One bind override casts the holder and forwards to a typed onBindViewHolder. read() returns items.size(). IconCompatParcelizer(i) and read(i) both return the position, so ids and view types equal the position and holders are not shared across positions. The sibling adapters, StoreAdapter, component1 and compute, are switching to androidx.recyclerview.widget.RecyclerView in the same way, so this one has to match.

I'm making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. Because the class already has an onCreateViewHolder(ViewGroup, int), that method should become the real override, so I'm dropping the forwarding create method rather than renaming it. I still need to check that its signature matches and that it returns a RecyclerView.ViewHolder subtype. That matters most for the inner ViewHolder's constructor, which has to pass its View up to super.

The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int) and casts to the typed overload. I need to confirm that the call resolves to the more specific ViewHolder overload and not back to itself. The count, id and view-type methods become getItemCount, getItemId and getItemViewType with unchanged bodies, so the position-equals-type behaviour stays the same. Any callers that used the old method names also need a look.

A test should check three things. getItemCount equals the list size. getItemId(i) and getItemViewType(i) both return i. Binding a created holder at each position colors its view and wires the click listener without a ClassCastException.